Variable names in the bid factory are misleading. A local named `buffer` holds an adjusted bid price, and a loop variable named `buffer` holds a string array element. Rename them so the code says what it holds, without changing behaviour, in line with the naming cleanup in the RTB bid clients.

In `adjustPrice`, the local `buffer` ends up as one of three values:
- 90% of the reference price, when `useRatio` is set and the base price is `<= 0` or above the reference;
- the base price plus one, when the gap between reference and base exceeds one;
- otherwise the base price itself.

That value is a price, not a buffer, so I'll call it `adjustedPrice`. The branch conditions and the comment's example stay exactly as they are: a price of 10 with floor 0 gives 9.0.

In the reflective `toString`-style dump, the string array loop also reuses `buffer` for each element; `element` is clearer. Both are purely local renames, so nothing outside the class is affected.

The same cleanup touches `AuctionCalculator`, where a `Bid` local was also called `buffer`, and the bid clients' `parseResponse` parameters. Those probably still need a consistent look.

Existing tests on `adjustPrice` outcomes should keep passing unchanged. It's worth confirming the 9.0 example and the `+1` branch boundary at a difference of exactly one.